The coupon screen's binding class, like the other generated-style binding classes, uses short, unclear names for its lifecycle hooks and helper types, such as M(), R(), b0(), d(), g0(), c0(), h(), ad.b_2, a_2 and d_2. This makes it hard to tell which method checks for pending bindings, which invalidates, which reacts to field changes and which runs the bindings. It is also hard to match this code with the standard data binding API. The class should use the standard, descriptive names and signatures, consistent with the other binding classes, and keep its behaviour exactly as it is now.

Today CouponBinding extends SwitcherListBinding and overrides a set of single-letter methods. M() reports pending work when mDirtyFlags is non-zero or when the included stateView's M() is true. R() sets the flags to 0x2, calls stateView.R() and then c0(). b0(a_2 o, int id) casts o to ButtonBinding and sets bit 0x1 only for id 0. d() clears the flags and then calls stateView.h(). g0 always returns true. The static sIncludes is an ad.b_2 of size 10, filled through N(...). The constructor takes a d_2 component. None of these names say what they do, and the same pattern repeats across the billing, chat and mine screen bindings.

I map each one onto the data binding vocabulary. M becomes hasPendingBindings, R becomes invalidateAll and c0 becomes requestRebind. b0 becomes onFieldChange, d becomes executeBindings, h becomes executePendingBindings and g0 becomes setVariable. ad.b_2 with N becomes IncludedLayouts with setIncludes, and d_2 becomes DataBindingComponent. The onFieldChange signature changes to (int localFieldIndex, Object o, int id), so it matches the standard override and no longer depends on the a_2 type. I could keep the old names and add comments instead, but that would leave the overrides out of line with the base class and with the sibling bindings, which are being renamed the same way. A rename applied across all of them is the only consistent option.

The logic must not move. The order in executeBindings stays the same: own flags are cleared first, then the include executes. invalidateAll still assigns 0x2 rather than OR-ing it, still invalidates stateView, and calls requestRebind last. The ButtonBinding cast in onFieldChange still throws for other types. The new localFieldIndex parameter is unused here. Because this is a signature change, SwitcherListBinding, ButtonBinding and the shared base probably need the matching names, and every caller of the old methods needs updating. I still need to check those places. The import of a_2 and d_2 goes away.

Tests should pin down the unchanged behaviour:
- hasPendingBindings is true when only stateView has pending bindings, and false when both are clean.
- invalidateAll leaves mDirtyFlags at 0x2 and invalidates stateView.
- onFieldChange with id 0 sets 0x1 and returns true, and returns false for other ids.
- executeBindings zeroes the flags and runs stateView's pending bindings.
- setVariable returns true.